The ad-showing and copy/share screens are hard to read because of misspelled and misleading names. There is "coppy" for copy, "cont" for count and "rehome" for a repeat counter. The method that loads a fullscreen ad is called as if it belonged to the homepage, and a couple of view holder and item names are garbled. Anyone maintaining these screens has to decode each name before understanding the logic. I want the identifiers in these classes to say what they mean, consistently across the app. Nothing the user sees or experiences should change.

In the repeater fragment, the click handler on `materialButton` clears `tvDisplay` and reads the text and count fields into `textString` and `contString`. It then stores the text in `mycoppyText` and refuses empty input. If the parsed count is at most 9999, it increments `rehomeCount` and calls `showHomepageADD()` on every even value before appending the text that many times. `copyshare()` wires `coppyRelative` and `shareRelative` with the same emptiness check on `contString`. None of these names describe their purpose. "rehome" has nothing to do with repeating, and `showHomepageADD` fetches a fullscreen ad configuration from a remote URL. It is not tied to any homepage.

The same private ad method name appears in the status activity, the home fragment and elsewhere, each with its own copy. The status activity also has `coppyCount`, `coppyButton` and a `cardViewsFanai` field whose meaning is unclear. The quotes adapter uses `nativeadd_item` and `nativeaddHolder`. These are all the same kind of problem, so I want to fix them together. Otherwise the codebase ends up half-renamed with two spellings of one concept.

I'll rename the Java identifiers only. In this fragment that means `copyRelative`, `repeatCount`, `myCopyText`, `countString` and `showFullscreenAd`. Elsewhere it means `copyCount`, `copyButton`, `cardViewFinal`, `native_item` and `nativeHolder`. I'm deliberately not touching resource IDs such as `R.id.coppyRelative` and `R.id.coppyButton`. Renaming them would mean editing the layout XML and every other reference to those IDs. The layout file `naive_item` also stays as it is. That is a separate, wider change with more room for a missed reference, and it would turn a low-risk rename into a layout edit. The field name now differs from the ID it binds to, which is a small cost I accept for now.

Because `showFullscreenAd` is private in each class, each rename is local. I have to update the definition and every call site within that class. In the home fragment there are several calls, gated by `wallCount % 4`, `topCount % 5` and `homequotesCount < 3`. In the status activity, one call is gated by `downloadCount % 2` and another by `copyCount % 4`. `countString` appears in three places in this fragment: the repeat click handler and both listeners in `copyshare()`. Missing one would fail to compile rather than misbehave, which is reassuring. `myCopyText` is a private static field, and I'll check whether anything else in the class reads it. Either way the rename stays within the class.

Behaviour must stay identical. The conditions, thresholds, initial values (`repeatCount = 1`, `copyCount = 3`, `downloadCount = 1`), toast texts and URLs all stay as they are. I'm not combining this with any logic edits, so the change can be reviewed as a pure rename. The duplicated ad method across classes is an obvious candidate for extraction into a shared helper. But that changes structure and not just naming, so it belongs in its own change.

For verification, the main check is that the project compiles with no leftover references to the old names. A quick search for "coppy", "Homepage" and "nativeadd" in Java sources should then turn up only resource IDs. If I add a test for the fragment, it should confirm that the repeat button still triggers the ad on the first successful repeat and every second one after that. It should also confirm that counts above 9999 are still refused and that empty fields still produce the "Please fill in all fields" toast.